On the goods page, when a cart request fails (for example, the server answers with an error), the waiting dialog stays up and the user gets no word that anything went wrong. This happens from both the 加入购物车 button and the 立即购买 button. The page should instead close the dialog and show a "连接超时" toast, so the user knows the request failed and can carry on.

In GoodActivity, both cart paths open a progress dialog and fire a JsonHttpResponseHandler. Their onFailure overrides only call super. When the call fails, the dialog is never cancelled and no toast appears. In the buy-now path the onSuccess catch blocks also only print the stack trace, so a malformed reply leaves the dialog spinning too. I mean to make each onFailure show "连接超时" and cancel the dialog, and to cancel it in those catch blocks as well. The sibling screens, WishesActivity and MyWishesActivity, have the same catch-block gap, so I'll close the dialog there too. Keeping the fix inside each handler matches how the code already cancels the dialog on success, and avoids a larger refactor.

The test in GoodJobTest should pin down the user-visible result. Log in, open the first goods from the category tab, and make the server answer 500 via serveInstead. Then, for each button, tap it, commit from the popup, and wait for the "连接超时" toast. Assert that ShadowDialog's latest dialog is no longer showing. Between rounds, reset ShadowToast and dismiss the popup, which probably stays open on failure, so the second button's popup is a fresh one.